Several Robolectric tests each carry their own copy of the same steps: tap a keyed entry on a screen's preference menu, catch the intent it starts, and build the next activity. These copies have drifted apart. One shared way to follow a menu entry is wanted, so tests stay consistent and easy to write.

In WukongMonitorTest, openFromMainScreen finds the PreferenceFragment under R.id.activity_settings_fragment and taps "key_wukong_monitor" through onPreferenceTreeClick. It then takes the next started intent from the shadow and builds WukongMonitorActivity directly from it. It never checks that the intent really targets that class, so a wrong entry would still give a WukongMonitorActivity. PerformanceLogTest, JankDetectionTest and StrategySwitchesTest have their own versions of the same steps, and each differs a little from the others.

I'm putting one static follow(from, menu, key) in the shared Start test class. It resolves the target class from the intent's component name and throws an AssertionError if that class can't be found. I'm reusing the reflective form the tests already have rather than the hard-coded class form, because the caller then checks opened.getClass() against WukongMonitorActivity. That check now really tests where the tap leads. A missing preference key or fragment would still fail inside follow, probably as a null pointer. The other test files change to call follow, and this file's now-unused imports (Intent, shadowOf) probably need a look.